Two problems in the image stack window. When the first image is added, nothing appears until the user moves the slider, so a freshly loaded stack looks blank. Cancelling the "save all" directory chooser carries on with the save instead of just stopping. Both should behave as expected.

When an image is added to JImageStackFrame, it goes into imageArray and updateScrollBar is called. The displayed image only changes when the scroll bar fires an event. For the very first image the bar's range stays 0 to 1, as I read it, so its value doesn't move and no event fires. The canvas therefore stays empty. I could try forcing the bar to fire, but that relies on how the scroll bar behaves. It is simpler to call setImage(img) directly when imageArray.size() becomes 1. Later additions still go through the bar as before. setImage in JImageFrame sizes the canvas, packs the frame and centres the image, so the first image should appear properly fitted.

In jMenuSaveAllActionPerformed, imageIO.getSaveDirectory() probably returns null when the user cancels. The method then goes on with a null parent directory. Returning early on null fixes that.

A test should check that adding one image shows it at once, and that cancelling save-all writes nothing and throws nothing.